The data binding classes for the remote screens, including the LG remote binding, don't speak the androidx data binding API. They call one-letter helpers and types whose meaning is unclear, such as `f`, `m`, `o`, `r`, `w`, `z`, `t`, `g`, `r_2.v`, `c8.f_2.B` and `.c`. As a result, nobody can tell which library method each one overrides or calls, and the classes can't be built or kept up against the real `ViewDataBinding`. I want these bindings to use the library's standard names and signatures. Their current behaviour must stay exactly as it is: dirty bits, include handling, visibility and lifecycle propagation.

`LgRemoteBindingImpl` already has the shape of a generated binding.

- `f()` copies `mDirtyFlags` under the lock and clears it.
- It unboxes `connected` through `r_2.v`, registers the loading field with `z(1, ...)`, and reads its value through `.c`.
- It sets visibility on the include's root through `remoteBinding.g` and on `menuView`.
- On every pass it calls `remoteBinding.g()`.

The other methods follow the same pattern:

- `m()` reports pending work from its own flags or the include's.
- `o()` sets the flags to 16, forwards the call to the include, then calls `t()`.
- `r(localFieldId, fieldId, object)` maps local field 0 to bit 1 and local field 1 to bit 2.
- `w(...)` passes the lifecycle owner down to the include.
- The includes table is a `c8.f_2` filled with `B(...)`.

Each of these is recognisably a `ViewDataBinding` member, but under an unclear name.

The problem is that none of these names match the library. `@Override` on `f()` or `r(...)` binds to nothing in the real base class, so the class can't be compiled against androidx data binding. A reader also has to guess, for example, that `z` means "register an observable" and `t` means "schedule a rebind". The fix is to use the library's own vocabulary:

- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` for the overrides.
- `updateRegistration`, `safeUnbox`, `requestRebind` and `executeBindingsOn` inside them.
- `ObservableField.get()` and `getRoot()` for reading values and the include's root.
- `IncludedLayouts.setIncludes` for the includes table.
- `DataBindingComponent` and `LifecycleOwner` as the constructor and lifecycle types.

I could keep thin local wrappers with the old names that forward to the library. That would leave two vocabularies side by side, though, and would not fix the override targets, so I'm renaming the call sites directly.

The library has two points where a plain rename is not enough.

- **`onFieldChange` argument order.** The library declares it as (int localFieldId, Object object, int fieldId), not the current (int, int, Object). The body reads its parameters by name, so reordering the signature leaves the logic untouched. I still need to confirm that nothing calls it positionally with the old order.
- **`setVariable` is abstract in `ViewDataBinding`.** This binding declares no variables, so a plain override that returns `false` is correct.

For running the include, I'll use `executeBindingsOn(remoteBinding)` rather than calling the include's `executeBindings()` directly, because that is the library's route for child bindings.

Behaviour has to survive the rename exactly. The masks stay the same: 0x14 for `connected` and 0x1a for visibility. Bits 64 and 32 still only record which loading branch ran. The include is still executed on every pass, whatever its dirty bit. `invalidateAll` must still set 16, then forward to the include, then request the rebind, in that order. For a null field, `safeUnbox` of a null `Boolean` yields `false`, the same result the old helper gave for the connected and loading paths.

The same renames are needed in the sibling bindings.

- `RokuRemoteBindingImpl` has two `item_switch_control` includes and an `Integer` status unboxed with `safeUnbox`.
- `ControlAndroidBinding` should use `mapBindings`, `setContainedBinding` and `setRootTag` instead of writing the include's `l` field and calling `x()`.
- `SamSungRemoteBinding` should be expressed directly in the library names.

These files will need the `ViewDataBinding` and `DataBindingComponent` imports, and `IncludedLayouts` is probably the nested type on `ViewDataBinding`. I also still need to check the base classes, such as `LgRemoteBindingBase`, so their constructors accept `DataBindingComponent`.

Tests should pin down the following:

- After `invalidateAll`, `hasPendingBindings` is true, and the include has been invalidated too.
- `onFieldChange(1, field, 0)` returns true and sets bit 2, while a nonzero `fieldId` or an unknown local id returns false.
- A loading value of true or false produces the expected visibility on `menuView` and on the include root.
- `setVariable` returns `false` for any id.
- `setLifecycleOwner` reaches the include.